The weekly task view drops entries for sport, professional sport and blood-pressure prescriptions. When a day has more than one schedule of these types, for example a second blood-pressure check in the evening, only one of them shows up. The weekly list should include every schedule of the requested type on each day, so that patients see all their planned measurements.

In the grouping loop over scheduleObjects, the lists for SPORT, SPORT_PERFESSIONAL and BLOODPRESSURE are deliberately put under a single key, PHRRemindPeriod.AFTER_BREAKFAST. The lookup, however, still asks taskMap for object.getRemindPeriod(). When a schedule's period is not AFTER_BREAKFAST, the lookup finds nothing. The code then builds a fresh list holding only that object's detail and puts it under AFTER_BREAKFAST, overwriting whatever had already been collected there. So the lookup key and the storage key disagree, and earlier details are lost. I fix this by working out the one-group condition once, as a boolean, and using it both when choosing the lookup key and when choosing where to put the list. That way the two can no longer drift apart. I reject a merge step after the loop because it is more code for the same result. Other types keep grouping by their own remind period, with the existing null-period handling unchanged.

The test should add a second blood-pressure schedule at 20:00 on one weekday. It should then call getTaskByWeek for BLOODPRESSURE across the week and sum the sizes of the AFTER_BREAKFAST lists. The sum should be 8, which is probably one detail per day plus the extra one.